Two bugs in the search post list. A numeric-looking user name switches its row's name view to left-to-right, and when that recycled row later shows a normal name, it keeps that direction and renders wrong in RTL locales. Also, cancelling the vote request coroutine, for example when the screen closes, pops a vote error toast.

In the bind code for the forum post name, I set `tvForumPostName.textDirection` to `TEXT_DIRECTION_LTR` when the name with special characters stripped is numeric, but nothing resets it otherwise. Since holders are recycled by the `HwRecyclerView`, a view that once showed "123 456" keeps LTR for every later name. The fix is the usual recycled-view rule: every branch sets the property. In the else case I reset it to `TEXT_DIRECTION_INHERIT`, which I believe is the framework default for a TextView, so normal names follow the parent's direction again. A test should bind a numeric name and then an Arabic name to the same holder and check that the direction returns to inherit.

In the vote request, the coroutine's `catch (e: Exception)` also catches `CancellationException`, so a cancelled job runs `voteErrorToast` and swallows the cancellation. I rethrow it at the top of the catch so cancellation carries on normally. This needs the kotlinx `CancellationException` import. A test should cancel the job mid-request and assert that no toast appears.